The account section item keeps a reference to the whole account settings model for as long as it lives, even though it only needs the accent, the two state values and the dialog state. Holding the model is unnecessary coupling and can keep it alive longer than needed. The item should stop retaining it.

AccountSectionItem has two constructors. The first takes an AccountSettingsModel together with the accent and two c1.d3_2 states for status and library. The second takes the accent, the update-state and update-progress values and a dialogState. The first stores the model in a public final field, and the second sets that field to null. The class is a Function3, and its job is to show download progress and a button that opens the update dialog, so everything it draws should come from accent, first, second and dialogState. The model field looks like an unused leftover that keeps the model reachable.

I am dropping the field and both assignments to it. I keep the first constructor's model parameter so existing call sites still compile and don't need to change. The parameter is simply ignored. Before that, I need to confirm the invoke body and any other code never read item.model. If something does, it has to get that data from the passed state instead. A test should check that both constructors still produce the same rendering and dialog behaviour.